Right now, code that checks whether a slot has been remembered yet compares against several different project-local "empty" markers. These include EmptyMarker.EMPTY, Empties.EMPTY, ComposerConstants.EMPTY and Composition.EMPTY. UiComposer also translates the runtime's empty value into one of them. This split is fragile and easy to get wrong. Every remember check should compare against the Compose runtime's own empty sentinel directly.

In ThemeProvider the selection colors are rebuilt when the primary color changed or the cached value equals EmptyMarker.EMPTY. Other call sites compare against Empties.EMPTY, ComposerConstants.EMPTY or Composition.EMPTY instead. UiComposer.rememberedValue maps Composer.Companion.getEmpty() to Empties.EMPTY. A check that uses any other marker, or a composer read that skips that mapping, would probably never see "nothing remembered" and would keep a stale or missing value. So I'll make UiComposer return the runtime value untouched and compare against Composer.Companion.getEmpty() everywhere, typing local empty variables as Object. I prefer this to making the wrapper map every marker, because one sentinel leaves nothing to keep in sync.

This means every remaining reference to the old markers has to switch over, not just this file. After that, each marker class probably needs a check for whether it can go. A test should pin that the first composition builds the value, that recomposition with an unchanged color reuses it, and that a color change rebuilds it.